Tree layout ignores the orientation setting. With left-to-right orientation (1), children should sit to the right of their parent, stacked without overlapping. Any port point the caller set on an edge should stay in board coordinates rather than come back turned. Today only the default top-down layout comes out right.

LayoutBase has a LayoutDefaults frame with toLocal, which turns a board point by quarter turns. Placement works on the node and child shapes straight in board coordinates, though, so the frame never takes effect. getPortConstraint also hands back the in-edge's constraint with its side unturned. So a placer with orientation 1 probably still lays the tree out top-down. Its side constraints point the wrong way.

I'd rather not teach every placer and route about orientation. Instead, NodeShape gets a turn method that rotates nodes, routes, bounds and entry side into the frame before placeSubtree. It rotates back with an inverse frame after the routes are added. turnRect has to renormalize with min and abs, because a turned corner can land on the other side. turnSide maps each side through a unit vector and keeps 0 as 0, and getPortConstraint uses it too. Orientation 0 returns early. The test builds a two-child tree with orientation 1 and pins the child's target point at (5, 3). It checks that both children lie right of the parent and don't overlap vertically, and that the point comes back unchanged.